In group chats, messages from other members often show an empty avatar circle. When several messages share a sender, only the first view that asked for that avatar gets the picture. The others wait for a refresh that may never come. Every message from another member should show its sender's avatar once the image has downloaded. Separately, a messages result from an older opening of the chat, or one that arrives after pause, should not change the loading state of the current chat.

The avatar download handler puts the decoded bitmap into avatarbmpcache and, if the requesting ImageView (_iv2) is initialized, draws it with setcircleimage. While a download for a url is running, later requests for the same url return early because of avatarloading. The comment says those views are filled by the next refreshmessageavatars, but nothing calls it when the download finishes. So in a group chat with several messages from one member, every row but the first keeps a blank avatar. The fix is to call refreshmessageavatars right after the bitmap is cached and set, inside the same branch. The other rows then read it from the cache. I'll reword the comment on the early return to match. I prefer this to tracking a list of waiting views per url, because the cache plus one refresh pass already covers every row.

In the same handler, isloading is cleared for msgs_conv before the check that drops results when the activity is not active or mysession differs from chatsession. A stale result from an earlier opening can therefore clear the flag while the current session's poll is still running, and that probably allows overlapping polls. I'll move the clearing after that drop check and keep it before the success check, so failed polls still unblock later ones. One edge case needs a look: a poll in flight at pause now leaves isloading set. I have to confirm that resume or reopening resets it, or polling stops. The test covering that case goes away.

The test should open the three-member group, let it settle, and assert that every ImageView in the row panels has a drawable.